The "user without courses sees recommendations" test in MyStudyTest registers a brand-new user through the SMS-code flow only to get an account with no courses. That is slow, pulls in the server's code-sending machinery, and hides the test's point. It should use an existing course-less fixture user instead.

Right now the test calls Study.setUp(1) and keeps the SchoolServer it returns. It then posts to api/user/sendMobileCode and api/user/register with a code taken from server.codeSentTo. It reads the new id out of the JSON entity and stores it under Constant.USERIDKEY through PreferencesUtils before checking showsRecommendationsOf(myStudy(), id). All it needs is a logged-in user who holds no course, and the registration flow is just a roundabout way of getting one. Study.setUp takes a user number, and user 2, the QQ user, probably has no courses. So I'd call Study.setUp(2) and assert recommendations for "2". I should confirm that setUp(2) stores the user id itself, since the manual PreferencesUtils step goes away. I should also check that user 2 really holds no course, because that is what the test depends on.

Once the server handle is no longer used, the SchoolServer import can go. The PreferencesUtils, Constant and RuntimeEnvironment imports stay only if other tests in the file still use them. I'll add a short comment saying why user 2 is chosen. The test still checks the same thing: myStudy() shows recommendations tied to that user's id.